In the profile post list, activity cards reuse stale content when scrolled. A post with only one or two activity entries still shows the divider views, and the empty label/value slots can display text left over from an earlier post. In the grid view, liking a post swaps in a hard-coded red icon instead of using the like button's normal selected state. Cards should show only their own data, and the like icon should behave consistently.

In ProfilePostListAdapter, the activity binding sets viewActivity1 and viewActivity2 to VISIBLE every time, whatever the size of info.activityData. The second and third label/value pairs are filled only when activityData.size reaches 2 or 3, and nothing clears them otherwise. Because RecyclerView recycles holders, a card bound to a post with fewer entries keeps the separators and the text from whatever post used that holder before. I'll make each separator depend on the same threshold as the pair it introduces: viewActivity1 shows at size >= 2 and viewActivity2 at size >= 3. I'll also add else branches that set textViewLabel2/textViewValue2 and textViewLabel3/textViewValue3 to empty strings. I'm clearing the text rather than hiding the TextViews so the layout spacing stays the same. The first entry is still read unconditionally, so an empty list has to be handled by the early return above; that guard needs a look.

In the like handler's grid branch, the code calls setImageResource(R.drawable.ic_like_red), which replaces the drawable outright. I'll call setSelected(true) instead. This probably depends on the imageViewLike drawable being a selector with a selected state, which I still need to check in the layout. It also matters that the unselected state is restored when a holder is rebound. Tests should bind a post with three activity entries, then rebind the same holder with one and with two entries, and check separator visibility and empty text. They should also confirm that the like icon's selected state follows the post.